When the package service adds new components for adherents in bank mode, the bank adherent supplier has no package service to call. It is created with new, so its injected field is never filled. The supplier needs a working service when it is built, so that processing does not fail with a null reference.

BankAdherentSupplier declares paqueteServiceEJB with @EJB, and its comment says the constructor reads that field and that it must already be set when new is called. Nothing can set it, though. The factory builds the supplier with plain new, and the container only injects into instances it manages itself, so the field stays null. Calls on it would then throw NullPointerException. The package, range and specific suppliers share this problem, and the range supplier even calls provideAdherents() from inside its constructor.

I'll pass the service into the constructor as its first argument and assign it before anything else uses it. The annotation can stay, but its comment should say the field is given, not injected. I could look the service up inside the supplier instead, but passing it in keeps the suppliers container-agnostic and easy to test with a stub. Every factory call has to change, and the factory needs the service too. In the EJB that is probably the business object from SessionContext, not this, so that calls still go through the container. A test should build a bank supplier with a stub service and check that it is the one used.